The meeting applicant picker misbehaves in two ways. When users are returned, the "no data" placeholder still shows over the list. When none are returned, the placeholder stays hidden, so the screen is just blank. Tapping the title-bar confirm button before the list has loaded can also crash. The placeholder should reflect whether there are users, and confirm should do nothing until data exists.

In the load callback, each branch sets ll_nodata's visibility twice, and the second call overrides the first. When userName is non-empty, the view is set to GONE and then to VISIBLE, so the placeholder covers the list. In the else branch it is set to VISIBLE and then to GONE, so an empty result shows nothing. The fix is to make each second call match the first. The duplicate calls stay redundant, but the final state becomes correct, and I'm only changing the values.

The titleRight click handler works through meetingApplyBeen to build applyPeoName and applyPeoId. That list is only created in the non-empty branch of the callback. A tap before the data arrives, or after an empty response, therefore probably hits a null list. I'll add an early return when meetingApplyBeen is null, so the button quietly does nothing. A test should check the placeholder state for an empty and a non-empty userName, and check that confirming before load neither crashes nor returns a result.